The live spectrum during recording needs each microphone read to hold one full spectrum's worth of samples. Today the minimum audio buffer is a fixed 1024 bytes, unrelated to that sample count, so a read can fall short of a frame. The minimum should always cover a full frame.

AUDIO_BUFFER_SAMPLE_SIZE_MIN is a mutable static set to 1024, and its comment says it can be overwritten at runtime, for example by Display.defineDensityPaintSizes. The new spectrum computation takes the first NUM_DRAWING_SAMPLES_IN_SHORT shorts of the buffer it receives. It indexes them directly and runs a radix-2 FFT over them. If the recording buffer, in bytes, is smaller than twice that count, the read will not fill a frame. The spectrum computation would then index past the end or work on partial data.

I will derive the default from the sample count as 2 * NUM_DRAWING_SAMPLES_IN_SHORT, with a comment that it is in bytes. The constant then tracks any change to the frame size, and a second magic number never has to be kept in step with it. A larger read still works, because only the first frame is used. I still need to check whether anything overwrites this value at runtime with something smaller.

A test should feed a full-scale sine on a known FFT bin through the recorder and assert the reported peak frequency, for example "1981 Hz" for bin 46. It should also check that the saved WAV header sizes match the file length.